The factory that supplies the initial intent stream to the account-hold screen declares its owner dependency with the type `c1`, an unclear name. Even its own documentation has to explain that the parameter called `viewModelStoreOwnerProvider` has a different-looking type. That makes the injection graph hard to read and easy to wire wrongly. It also keeps the factory from matching the rest of the account-hold injection code, which should speak in terms of the lifecycle library's `ViewModelStoreOwner`. I want the factory's fields, creation method and static provision method to use that type. The behaviour of the provided Observable must stay exactly as it is.

Today the factory holds a `Provider<c1>` next to a `Provider<AccountHoldIntent>` and the module instance. Each call to get resolves both providers and hands the results to the static `provideInitialIntentSource`. That method calls `module.provideInitialIntentSource`, passes the resulting Observable through `cz0.e` and returns it. The owner value is never used inside the factory. It only travels through to the module. The constructor comment describes the parameter as a view model store owner whose declared type is `c1`, and the class comment calls it a `c1` owner. So the name we want is already implied everywhere except in the type itself.

The cleanest fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it wherever `c1` now appears. That covers the field, the private constructor, the static `create`, and the static `provideInitialIntentSource`. I'll also update the two comments so they name the real type. The constructor comment can keep noting that the value is only forwarded to the module. I could leave `c1` in place and lean on the comments, or add a typealias-style wrapper. Both keep the confusing name in the public signatures of `create` and `provideInitialIntentSource`, and those signatures are what the generated component calls. Changing the type directly is the only option that makes the graph read correctly.

This factory can't change on its own. `AccountHoldMviModule.provideInitialIntentSource` must accept a `ViewModelStoreOwner`, or the forwarding call won't compile. The module's binding for the owner, and probably the component that calls `create`, also need to provide `Provider<ViewModelStoreOwner>` and not `Provider<c1>`. I still need to check those other injection classes, including any other factories in the account-hold package that take the same owner, so that every binding uses a single key. A mismatch would turn up as a missing-binding error rather than a silent change.

The runtime behaviour should stay the same. Both providers are still resolved on every get. The Observable is still rebuilt per call. The result still goes through `cz0.e` before it is returned, and I'm leaving that call and its unclear name untouched. A test should build the factory with stub providers: a fake `ViewModelStoreOwner` and a fixed `AccountHoldIntent`. It should then confirm that get forwards exactly those instances to a spy module, and that the returned Observable emits what the module produced. A second assertion can pin down that two get calls resolve the providers twice, so the per-call rebuild isn't lost by accident.